The logging code has needless clutter: a redundant cast on a null argument, timestamp helpers that copy an already-formatted string through a builder, and an unclear variable name in the location logger. Tidy it so it reads plainly, without changing any logged output.

Today the one-argument-short `startLogging(Context, String)` forwards to the three-argument form with `null` cast to `LoggingStatsCallbackInterface`. The cast only matters if another three-argument `startLogging` overload could also take `null`. I still need to check the overloads, because dropping the cast would make such a call ambiguous and break compilation. If there is only the one, the bare `null` is enough. The time and date helpers format with `SimpleDateFormat`, wrap the result in a `StringBuilder` and call `toString()` on it. That round trip adds nothing, so returning `df.format(dateNow)` directly gives the identical string.

In `LocationLogger` I am making matching small cleanups. The JSON object named `dum` becomes `properties`, matching the key it is stored under. `(float) .5` becomes `0.5f`. The keys and the gps-only fields stay the same. A test should check that the time format `HH:mm:ss.SSS`, the date format `yyyy-MM-dd` and the location event JSON come out unchanged.